In the offer detail bottom sheet, scrolling the collapsing header puts the screen into a loop. Each change in the app bar's scroll offset causes another, so layout never settles and the screen can hang. The title bar should show or hide on collapse and then stay stable.

Today the offset-changed listener on appBarLayout calls showActionBar whenever the collapsing toolbar height plus verticalOffset drops below twice its minimum height, and probably also in the other branch. showActionBar calls setSupportActionBar on ourOfferToolbar every time before it toggles tvAppTitle's visibility. Setting the support action bar lays the toolbar out again. That layout reports another offset change, which calls showActionBar again, with no end. The fix is to call setSupportActionBar once, where the listener is registered after setData and initViewModel. showActionBar then only flips the title's visibility between VISIBLE and GONE.

I'm not adding a guard flag inside the listener, because the toolbar never changes and registering it once is enough. One edge case: ConfigHolder.getActivity() may return null when the sheet sets up, if the builder isn't set yet. That is probably why setBuilder moves ahead of the offers request in ConfigHolder. A test should scroll the sheet to collapse and check that the offset callbacks stop and the title toggles correctly.